The test methods in MenuTest each carry a comment like "// Job 2", "// Job 8a" or "// Job 9, opened from the menu". These labels point to a numbering that nothing in the codebase explains, so a reader cannot tell what they mean. The same labels appear on the tests in GameScreenTest and AnjianActivityTest. The method names already say what each test checks, so the labels only add clutter and can mislead once that numbering goes stale. They should go from all three test classes so the tests read on their own terms.

Right now each test method in MenuTest has a one-line comment above its @Test annotation: Job 2, Jobs 8a through 8f, and Job 9 with the note that it is opened from the menu. The method names already say what each test does, for example choosing_a_game_starts_it, key_opacity, stretched_screen and key_layout_opens_the_editor. The "Job" numbering refers to a scheme that nothing in the code defines, so a reader cannot use it for anything. The most it suggests is a link between key_layout_opens_the_editor and the editor tests, and the method name carries that link on its own.

I am deleting the comments, not rewriting them into descriptions. A description would mostly repeat the method name and the assertions. Keeping the numbers would preserve a reference that nobody can look up. The cleanup only makes sense if it covers every class that uses the labels, so I am removing the matching comments in GameScreenTest (Jobs 1, 3, 4, 5, 6, 7) and AnjianActivityTest (Jobs 9 to 12) at the same time. Otherwise a partial, orphaned numbering would be left behind.

Only comments change, so test behaviour should stay exactly the same: the annotations, method bodies and assertions are untouched. No new test is needed. The check is that the three classes still compile and pass as before. I also want a quick search for any remaining "Job" comments in the test sources so none are left over.